Several query methods in AppSystemDB never close the Cursor they obtain, so cursors pile up each time languages, the saved user or login state are read. This probably leads to leaked-cursor warnings and wasted database resources. Every cursor opened by these methods should be released before the method returns.

Several methods in AppSystemDB run a query, check the count, maybe call moveToFirst and read a column such as the languages server time or a user row, then return without calling close on the Cursor. One method branches and calls AppDelegate.appDelegate().loginAsGuest() in its else path, and it leaks the cursor on both branches. Each call keeps a cursor window open until garbage collection, and Android flags that as a leak. I close the cursor once, after the if/else and before the return, so every path releases it whether rows came back or not.

A try/finally would also cover exceptions, but these bodies are short. Plain close calls match the stream closes I'm adding alongside in AppSystemUI, so I'll keep it simple. I must read the values before closing, and getUser(cursor) already runs earlier. A test should run each method against empty and non-empty tables and check that no cursor leaks and the return values don't change.